The current-loans screen should not break when the server sends a loan record with no call number ("classno"). That loan's detail page should still open and show its title, with the call number left blank. The loans list should also recover after its first load fails, by pulling down to refresh. Readers with such records should still be able to see and manage their loans.

This test class covers the current-loans screen, BorrowNowActivity, and its detail page, BorrowDetailActivity. Today the tests cover renewing and the due dates on the server, but nothing checks missing fields or a failed first load. When a book record arrives without "classno", the binding probably passes null into the TextView or touches it directly, so opening the detail page may crash. The fix belongs in the app: treat a missing call number as an empty string. The same kind of missing field turns up elsewhere, such as notice logos, branch types and wallet order fields, so this is a whole group of cases, not a one-off.

I'll add two tests. The first drops "classno" from the first book using serveWith. It then opens the first loan for reader 1001 and checks that R.id.text_book_title reads "红楼梦" and that text_book_classno is "". The second logs in and uses the shared pullAfterAFailedLoad helper on R.id.recycler_borrow_now. That helper probably lives in AppTestBase and is shared with the notice, search and preorder tests. It checks that pulling after a failed load loads the list again.